In the order list adapter's row binding, the goods thumbnail view is looked up separately in both the image-present and image-blank branches. Behaviour is correct, but the repeated lookup is noise. Tidy it so the logic reads once and stays easy to maintain, with no change in behaviour.

Today `MyOrderListAdapter` binds each row by checking whether `goods_head_img` is blank. When it is not blank, it finds `bidImgTake` with `findViewById` and has `imageLoader` display the URL into it. When it is blank, it does the same lookup again, cancels any pending display task and clears the drawable so a recycled row does not keep an old picture. Both branches need the same view, so the duplicated declaration is pure repetition. I'll declare `bidImgTake` once, before the `if`, and use it in both branches.

I'm not doing anything larger, such as a view holder. That would change how rows are bound, while this is only meant as a cleanup. It still costs one lookup per row, exactly as before. `ZuiXinChengJiaoAdapter` has the same pattern and gets the same treatment. A test should confirm that a blank image still clears the view and cancels its display task, and that a non-blank one still loads.